Two tests in StatsReportQueryDlgTest each carry the same block of code. It opens StatsReportQueryDlg on two port names, clicks OK, waits for StatsReportDisplayDialog to show, and waits until its model lists both rows. Only the checks that follow differ: one test checks port names and utilisation, the other checks charts. Because the block is duplicated, any change to how the report is opened or waited for has to be made twice, and the two tests can drift apart. I'd like that shared flow written once, so each test reads as just its own assertions. The tests' behaviour should not change.

Right now both tests build the port name list, fire up StatsReportQueryDlg with invokeLater, and poll with waitFor and showing until the query dialog is up. They then click okButton on the event thread, poll again for StatsReportDisplayDialog, and wait until model.getRowCount() equals 2. Everything after that goes through a one-element array, report[0], which exists only so the lambdas can write into it. The first test then checks PORT_COL against the names and column 3 for "100%". The second checks that CHART_COL holds an ImageIcon and that the small chart file exists. Both end by disposing the dialog on the event thread.

I'll move the shared sequence into a private static helper that takes the ArrayList of names and returns the report dialog once it lists both rows. The array trick stays inside the helper, where the lambdas need it. The tests then get a plain StatsReportDisplayDialog local, which is effectively final, so the dispose lambda can capture it directly. Other test classes in this suite are getting the same treatment: PortPropDialogTest gets an open helper and SecurityLevelsTest gets a save-level helper. Following that pattern keeps the suite consistent.

Order matters in the chart test. The old code deleted the small chart file before opening the query dialog, and it has to stay that way so the file's existence later still shows it was written. The helper is called after the delete, so that holds. I'm keeping the assertTrue calls on waitFor inside the helper, so a timeout still fails the test at the same point. Disposal stays in each test rather than the helper, because the assertions need the dialog alive. The helper is hardwired to wait for exactly 2 rows, which fits both callers since each passes two names. Its comment should say it is about the two named ports so no one assumes it handles any count.

Nothing outside this class needs to change for it. The existing tests already cover the flow, so no new test is needed. Both should still pass with the same assertions: names and "100%" per row in one, ImageIcon per row plus the small file in the other. The dialog should still be disposed at the end of each.